Several Robolectric tests wait for background work to reach the main thread using the same hand-written loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The bridge answer check has one copy and the download tests have two more. Make this waiting logic shared and reusable so each test just states what it waits for, with the same overall time limit.

Right now assertAnswer in BridgeTestBase loops up to 100 times. It sleeps 50 ms on every pass except the first, idles the main looper through shadowOf(Looper.getMainLooper()), and reads the webView's last evaluated JavaScript until it matches the expected "cbN(...)" string. DownloadTest has two near copies. One polls getNextStartedActivity for the installer intent. The other polls ShadowToast for the failure text. I want a single protected static helper that takes a BooleanSupplier. It idles the looper, returns as soon as the condition holds, and otherwise sleeps 50 ms, up to 100 times, so about 5 seconds at most. Idling before the first check keeps the fast path that the zero-sleep first pass gave us.

The helper only waits. It doesn't assert or return a value, so each caller still asserts after it and gets the usual failure message. That matters for the installer case. The old loop consumed the intent with getNextStartedActivity while polling. In the condition I should use peekNextStartedActivity and only call getNextStartedActivity afterwards, so the condition doesn't eat the intent. DownloadTest then no longer needs its Looper import. The tests should still pin down the exact callback string, the installer's data URI and MIME type, and the toast text. A timeout should show up as an assertion failure (for the installer, probably a null intent), not as a hang.